The vehicle detail screen has several behaviours that no test checks. When the location sheet is expanded, it should list today's drives and the stop between them. Sharing the vehicle's live location should hand a live link for that vehicle to the system share chooser. Asking for an ETA to a picked place should give a distance and a time, and a further place should come out both further and later. The documents tab should list the vehicle's document templates. Regression tests are wanted for each of these so that a break shows up in CI and not with users.

Today the vehicle detail tests open vehicle 101 and check the driver list in the collapsed location view. They wait for a text starting "9 Ravi" and compare the driver names against "9 Ravi", "10 Suresh" and "Anil". Another test checks that a renamed vehicle comes back as the activity result when the user presses back. Nothing covers the expanded trip sheet, live sharing, the ETA flow or the documents tab, so a regression in any of them would go unnoticed.

For the trip sheet, I'll extend the existing driver test rather than open the vehicle a second time. I'll find the LocationFragment among the activity's fragments and call its expandBottomSheet method directly. A swipe under Robolectric is probably unreliable, and calling the method is enough to test what the sheet shows. With the current fixture data, "Yeshwanthpur, Bengaluru" should appear exactly twice, once at the end of one drive and once at the start of the next. The stop or drive between them should read "MG Road, Bengaluru · 14 km". Checking the count rather than mere presence is what shows both drives are listed. The content arrives asynchronously, so I'll use waitUntil and not assert straight away.

The live view test clicks share_location once that view is shown, then waits for the dialog. It picks the second item, index 1, through the shadow AlertDialog. I still need to confirm which option that item is in the dialog's item list. Next it waits for a chooser intent and reads EXTRA_TEXT from the wrapped intent. I'll only assert that the link contains "/live/KA01AB1234?", which covers the path, the plate and the presence of a query. It deliberately does not pin the host or the parameters, because those can change without the feature breaking.

For the ETA, a small local helper repeats the flow. It clicks eta, takes the activity-for-result request and starts the picker from that intent. It fills place_address, place_lat and place_lng, clicks place_done, and feeds the picker's result back to the detail activity. It then starts the next launched screen and reads eta_distance and eta_time once the distance is filled in. Two points, one nearer and one further, should give "36 km"/"53 min" and "70 km"/"104 min". Those exact strings depend on the vehicle's fixture position and the distance and speed formula. If the formula changes, these expected values have to be updated on purpose. The pairing also pins down that both distance and time grow with distance. Because nextStartedActivityForResult and startNext both consume the queue, calling the helper twice should not pick up a stale screen. I'll still check that startNext takes the most recently started activity.

The documents test selects R.id.documents on the navigation view. It waits until both "Insurance" and "Pollution certificate" appear, which confirms the tab loads templates for this vehicle.

This file needs imports for View, ShadowDialog, assertTrue, LocationFragment and the testing helpers allFragments and startNext. Those helpers, the fake backend's trip, share and ETA data, and the picker and ETA screens' view ids all have to exist and line up with these expectations. Any of them that is missing has to be added with matching fixture data.